When saving a photo fails in the report handling screen, the user sees the message "图片保存失败,请重试" but the loading indicator stays on screen. This suggests work is still in progress and gets in the way of retrying. The indicator should close on failure, in both photo-handling paths.

In both places where a captured or picked photo is decoded and written to the camera directory with BitmapUtils.saveBitmap, a false return only calls showMsg. The progress overlay was shown earlier on `instance`, and on the failure branch nothing hides it. The success path probably hides it later, once the upload or adding the file finishes, but that still needs a look. So the overlay is left up, and the user can't tell the operation is over.

The smallest fix is to call instance.setProgressVisible(false) next to the error message in each failure branch. That keeps the success flow untouched, where hiding the overlay may happen after asynchronous work. I might instead wrap everything in a try/finally, but that would hide the overlay too early on success, so I won't. I should also check whether photoBitmap needs recycling on failure, since only the success branch recycles it now. A test should force saveBitmap to fail in each path and assert that the progress overlay is hidden after the message appears.